Only the detail tests can open a content row that sits on a tab other than the visible one. The order-editor tests need the same step: open a product from the bakery's content screen, add it to the cart from its detail screen, then check the cart. Every test that extends the shared base should be able to do this. The tests should also run at a phone's size with real text measurement, so that tabs and rows lay out the way they do on a device.

Right now the test base `PruebaApp` can only tap text that is already on screen. It finds the view with `buscar`, climbs parents until one has a click listener, clicks it and idles the main looper. The tab-aware variant is a private `abrirFila` in `PruebaDetalle`. It pages the `ViewPager2` with id `vpPaginaContenedor` from index 1 until the text appears, and asserts that the index stays below the adapter's item count, using the text as the message. It then does its own parent climb and click. That version never idles the looper after the click, and its climb does not check that the parent is a View. The editor tests now need this helper too, so it belongs in the base class.

I am moving it to `PruebaApp` as a public static method. Once the text is found, it hands off to `tocar` rather than copying the click logic. That way it gets the `instanceof View` guard and the looper idle after the click, and there is only one click path to maintain. `PruebaDetalle` then drops its copy along with its `Activity` and `ViewPager2` imports. The base needs new imports for `assertTrue`, `ViewPager2` and the app's `R`. One edge case: if the text is on the first tab, the loop never runs and no paging happens. If the text appears on no tab, the assertion fails with the text as its message.

For layout, I am putting `@GraphicsMode(NATIVE)` on the base so text is really measured. The phone size probably lives in robolectric.properties, which still needs a look, and the class comment should mention it. The new editor helper, `agregar`, which goes through the detail screen's cart action, exercises the helper across tabs and checks that the order's line count in `MPedidoDetalle` reaches the expected value.